The prompt list item content reads poorly because it leans on helpers with unclear names. It extends I2.m_2, computes its load-more threshold with t2.n_2.s(order), and starts the load-more effect through L.b_2.e(loadEffect, composer, size). Anyone maintaining the pagination has to guess what each call does, and in what order it takes its arguments. I want this class, and its sibling content classes, to state plainly what they rely on: the lambda base type, the collection helper and the Compose effect. Pagination behaviour must stay exactly the same.

PromptListItemContent has three variants, chosen by kind. Each one renders a card (PromptItemCard in one case, PromptCard in others) and then checks whether the current index has reached a threshold near the end of order. The first variant uses a margin of 5 and the other two use a margin of 3. Each clamps a negative threshold to 0. When the index equals the threshold, the code builds a remembered loadMore effect and starts it keyed on order.size(). The logic is sound. The trouble is that every non-trivial step goes through a name that tells the reader nothing: I2.m_2 as the superclass, t2.n_2.s for the list measure, and L.b_2.e for starting the effect. The existing comment even has to explain that the size is "passed along with the effect to L.b_2.e".

I plan to replace each unclear call with the well-known API it stands for. The superclass becomes kotlin.jvm.internal.Lambda. The threshold uses kotlin.collections.CollectionsKt.getLastIndex(order), so "last index minus margin" reads directly. The effect becomes androidx.compose.runtime.EffectsKt.LaunchedEffect. That call takes the key first, then the block, the composer and a changed-flags int, so the arguments are reordered to (size, loadEffect, composer, 0). I prefer this to adding a local wrapper or more explanatory comments. A wrapper would just be another name to learn, while the standard names already carry their documented meaning. I am updating the comment that named L.b_2.e so it refers to LaunchedEffect. The worked-example comments still write the measure as s(order), and that notation probably deserves a follow-up look.

The edge cases have to survive the change. For an empty order, getLastIndex returns -1, so the threshold is negative and clamps to 0. Index 0 therefore still triggers loading, and the same goes for short lists such as a size of 3 with a margin of 5. The effect must stay keyed on order.size(), so it re-fires only when a new page has grown the list, not on every recomposition. The group bookkeeping around the effect must stay untouched: the W(5004770) group around remember, composer.p(false) after it, and the outer W and p pairs. Any misbalance there would corrupt composition.

The same renaming applies across related files. CategoryTabContent and ImageSearchResultContent also extend I2.m_2 and move to Lambda. CategoryHeaderContent and PromptDetailsContent get readable names for colour construction, list building, sp units, the ComposeUiNode companion, the argument-check throw and isBlank. Other users of these helpers probably need the same treatment, and I still need to look for them so the codebase does not end up mixing both forms.

A test should pin down the pagination contract. For each variant, onOpen fires exactly once when the item at max(lastIndex − margin, 0) is composed, with a margin of 5 for the first variant and 3 for the others. It must not fire for other indices, and it must fire again once order grows. A case with an empty or very short list should confirm that the first item triggers loading.